The generated-style binding classes for the HyperStore screens, such as the review fragment, the cancel/return screen, order detail and the sub-category item, are full of `null` arguments wrapped in explicit casts like `(java.lang.Float) null` and `(java.lang.Boolean) null` when calling the `HyperStoreBindingAdapters` helpers. This makes long lines hard to read and review. I want these call sites to pass a plain `null` wherever the cast adds nothing, and the same cleanup applied across all the binding classes. Text sizes, fonts, colours and images must behave exactly as they do now.

In the review fragment's binding, `executeBindings` calls several `HyperStoreBindingAdapters` helpers under dirty-flag checks. When no optional value applies, the call passes `null` with a cast. `setContentTextSize` on `reviewPrivacyText` gets `(java.lang.Float) null` as its factor. `setHyperStoreFont` on `reviewPrivacyText` and `reviewText` gets `(java.lang.String) null` as its style. `setTextColor` on `loggedUserName`, `reviewPrivacyText`, `reviewText` and `postButton` gets `(java.lang.Float) null, (java.lang.Boolean) null`. Calls that carry real values, such as the 1.25f or 1.35f factors, "medium" or "bold", and `setHintColor` with 0.7f, have no casts. The clutter is only on the null arguments.

A cast on `null` only matters in Java when overload resolution needs it, meaning some other method of the same name and arity would also accept a null there. I need to confirm this in `HyperStoreBindingAdapters` before dropping anything. The check is that `setContentTextSize` with three arguments, `setHyperStoreFont` with three, `setTextColor` with four and `loadImageFromUrl` with six each have a single signature, or at least no competing overload with a reference type in the same position. If they do, a bare `null` binds to the same parameter as before. It is the same `null` value, so runtime behaviour is identical. If an overload does exist, a bare `null` either fails to compile as ambiguous or, worse, resolves to a more specific overload. I would keep the cast at those sites rather than guess.

I could leave the casts and add comments, or introduce named constants for "no factor" or "no style". Both add noise or new names for something Java already expresses with `null`. Simply dropping the redundant casts is the smallest, clearest option. Non-null arguments stay as they are. In the sub-category item binding, `(java.lang.Integer) 5` is a boxed literal, not a null, so I leave it and only simplify the three trailing nulls. In the order detail binding, mixed calls like `setTextColor(..., 0.7f, (java.lang.Boolean) null)` should become `0.7f, null`, keeping the 0.7f.

Nothing around these calls should move. The masks `0x8004L`, `0x8020L`, `0x8800L` and the others stay as they are. So does the order of calls within each block, including `setHintColor` running before `setTextColor` on `reviewText`, and the existing explanatory comments. The change is purely syntactic per argument, so I want each edited line to differ from the old one only in the cast text.

This is not confined to one class. The cancel/return, order detail and sub-category item bindings carry the same pattern, and probably other HyperStore bindings do too. I want to sweep all of them in one pass for consistency, searching for `(java.lang.Float) null`, `(java.lang.Boolean) null`, `(java.lang.String) null` and `(java.lang.Integer) null`. I also need to check whether anything regenerates these classes and would put the casts back.

The first test is a clean compile, because that proves no call became ambiguous. Beyond that, screen-level checks should show no change in behaviour. `reviewPrivacyText` should keep its unscaled content size while `loggedUserName` stays at 1.25×. `reviewPrivacyText` and `reviewText` should keep the default font style while the post button stays bold. Content text colours should be applied without a factor. The hint on `reviewText` should still use the 0.7 factor. Matching assertions on the order detail screen, with labels at 0.7 and names or numbers unchanged, would cover the mixed-argument calls.